The hex-code check in the IR encoders returns a type called SqlUtils, which says nothing about what it holds and ties protocol checks to an unrelated name. The check's outcome should have one clear shared type. OkResult, ErrorResult and irservice's Result should all fit it, so callers can branch on it consistently.

Today IrFrameEncoder.validateHexCode() is declared to return SqlUtils. Its callers in the encoding switch store the result in SqlUtils locals and then test it with instanceof ErrorResult. The name is misleading: the value is a hex-code validation outcome and has nothing to do with SQL. IrCodeResult's validate/validateHexCode/c defaults and SaveRemoteListener all need to agree on one return type. A distinct marker interface, HexCheckResult, lets OkResult, ErrorResult and the Kotlin Result sealed class all implement it. IrProtocol can then override validate with a covariant Result<*>.

In this file I retype the override's return and both locals (validation in case 0, result in default) to HexCheckResult. The branching on ErrorResult and the Log.e message stay as they are. Other encoders that still reference SqlUtils probably need the same rename, which I still need to check. A test should confirm that a bad hex code yields an ErrorResult and a good one an OkResult.